GameSettings exposes several accessors under meaningless names: e(), f(), g() and a(String), plus lip-sync getters misleadingly called getSaveData and getSaveDataPart. Callers and tests can't tell from the call site what they read. These accessors should get descriptive names so birthday, motion-list and event-sequence code is readable.

Today GameSettings has e() and f(), which both return the same data map, documented as the birthday-years record and the stored birthday. g() returns the current character's motion lists, and a(key) returns a copy of an event sequence. getSaveData(hour) and getSaveDataPart(minute) actually decode lip-sync digits. The javadoc already explains each one, so the fix is purely a rename to match that documentation: getBirthdayYears, getBirthday, getMotionLists, getEventSequence, getLipSync and getMinuteLipSync. Behaviour stays identical, including that getEventSequence still returns a copy.

Every caller has to follow. That means Live2DSceneManager's birthday check and sequence setup, Setting's date display and picker, SettingTest, and this GameSettingsTest, where the birthday month check and the universal_list lookup after setCharacter switch to the new names. The lip-sync callers probably sit in the voice or clock code and still need a look. The existing assertions stay as they are and confirm the renamed accessors return the same values.